In the points-order screen, the store-selection code names a single store entry `tmpList`, so each time it reads like a list when it holds one `ListBean` from `storeListArray`. This misleads anyone maintaining the preselection and the picker logic. The variables should get names that say what they hold, and behaviour must stay exactly as it is: the first store is preselected and tapping a row changes the selection.

Two places in the activity use `tmpList` for one element of `storeListArray`. During setup, the first entry is taken with `get(0)`. Its title is shown in `points_order_choose_store`, it is marked with `setSelectType(1)`, and its id and title are copied into `chooseStoreID` and `chooseStoreName`. In `setItemsSelectType(position)`, the same name is first the loop variable that clears every entry to 0, and then a local for the tapped entry. It is legal Java because the loop variable's scope ends before the local is declared. Still, one name for two roles, and a name that suggests a collection, makes the method harder to follow than it should be. I'm renaming both to `store`, because each holds one supported store.

This is a pure rename. No call changes, no order changes, and the get(0) assumption stays exactly as the existing comment describes. I keep the loop and the local as separate declarations with the same name. Their scopes still don't overlap, so it compiles. There is no logic to test. A quick check that the first store is still preselected and that tapping a row moves the selection mark and updates the chosen id and name is enough. Similar vague names like `obj1`/`obj2` in the share screen get the same cleanup.